Saving a GIF to the album runs in the background and then shows a success or failure toast dialog. If the user leaves the screen before the download finishes, the toast tries to attach to a finishing or destroyed activity, which can crash or leak. The result toast should appear only while the screen is still alive.

In DownloadPictureUtil, both the success callback and the failure callback post to activity.runOnUiThread. There they call ToastUtil.showToastDialog with the activity. The success callback does this after Utils.saveGifToGallery and MyDownloadFileStorage.finalizeDownload. The failure callback shows group_invite_save_fail. A download can take a while, and by the time the runnable runs, the activity may be finishing or already destroyed. Since this is a toast dialog tied to the activity and not a plain Toast, showing it then probably throws a window token error or leaks a window.

I'll guard the call inside each runnable with activity.isFinishing and activity.isDestroyed. The check has to run at the moment the UI runnable executes, not when the callback is scheduled, because the state can change between the two. I'll leave the gallery save and finalizeDownload untouched so the file is still stored when the user has left; only the feedback is dropped. A test should finish the activity before the callback fires and confirm that no dialog is shown and nothing crashes, while the file is still finalized.